The my-photos screens (body shows and private photos) only ever show the first page of photos the server returns. A member with more photos than fit on one page never sees the rest, and a newly added photo may be missing from the grid. The grid should list all of the member's photos of that type, whatever their number, and still leave itself unchanged when a request fails.

Today PhotosHandler.success turns the answered list into urls and hands them straight to adapter.setImageUrls on the UI thread. Nothing asks for a second page, so the grid holds one page at most. I want the handler to keep the urls gathered so far and, after each answer, ask for the next page. The handler cannot know how to ask, since each subclass uses its own request, so I give it an abstract load(int page) that the subclasses implement. Every subclass and every call site that starts the first request need a look so they go through this.

The page size is not known on the client, so I take it from how long page 1 is. I stop when a page comes back empty or shorter than that. I pass the adapter a copy of the list, because later pages keep growing the shared one. A page that happens to be exactly full makes one more request, which should come back empty. Because the grid updates after every page, it fills in step by step. A fail part-way keeps the pages already shown. Tests should set up more than one page (five plus one photo, given pages of five) and wait for all six.